The QR scanning screen can stop detecting codes for good: if one barcode-processing attempt fails, scanning never resumes. Also, setting up the scanner more than once leaves earlier scanner clients open. Scanning should recover after a failed frame and not leak scanner resources.

Right now, processing a frame sets `detecting` to true, builds an NV21 `InputImage`, and passes it to `barcodeScanner.process`, with only a success listener attached. The flag is probably cleared somewhere along the success path, in `onBarcodesDetected` or later. When the task fails, nothing resets it. Since `detecting` presumably gates whether new frames are processed, one ML Kit failure freezes detection. Separately, the setup method assigns a fresh `BarcodeScanning.getClient(options)` to `barcodeScanner` without releasing the old one, so repeated setup, for example on a camera restart, leaks clients.

I'll add a failure listener that only resets `detecting` to false, so the next frame is tried. I'm not adding retry or error UI, since a bad frame is transient. Before reassigning, I'll close the existing scanner if it isn't null. A test should force a failed `process` task and check that a later frame is processed, and should also call setup twice and check that the first client is closed.